The offline download code marks each task's origin with bare negative numbers: -100 for a restored record, -200 for a pending server task, -300 for a dex vendor task and -400 for an inner vendor task. These literals are repeated across the database layer, the download manager, the entity reset and the offline manager, so their meaning is easy to miss and one mistyped value would quietly break matching. Each of these flags should have one named definition that every place uses. Stored rows, query results and download behaviour must stay exactly as they are today.

In DataBaseORM the save path picks the content values by comparing getDownloadFlag() with literals. A flag of -100L forces download_status to success. A flag of -200L keeps the entity's status unless it is unknown, in which case it writes pending. A flag of -400L writes pending. A flag of -300L sets cp to the vendor name or "". When a row for the vid already exists, a flag of -100L skips the update entirely. The pending-task queries and touchPendingTask also bind the string form of -200 as a selection argument against download_flag. The -200, -300 and -400 values also appear in OfflineDBManager, MVDownloadManager, OfflineEntity.reset, OfflineDownload and OfflineManager, sometimes as longs like -200L and sometimes as ints like -200.

The values are not wrong. The problem is that nothing ties the copies together. A reader of the ORM cannot tell that -300 there is the same flag requestDexDownload sets, and a typo in any one place would silently stop a branch or query from matching. I want one definition per flag in OfflineConstants, next to the STATUS_ values these branches already use: DOWN_ID_RESTORE, DOWN_ID_PENDING, DOWN_ID_DEX_VENDOR and DOWN_ID_INNER_VENDOR. Every use then refers to those names. I am not choosing an enum. The flag is persisted in the download_flag column, compared with == against a long and passed through String.valueOf into SQL selection args. An enum would need conversion at each of those boundaries, and that is more change than renaming the numbers needs.

The values must stay exactly -100, -200, -300 and -400, because existing rows already hold them and the queries compare against them. I plan to declare the constants as long. String.valueOf on a long of -200 still yields "-200", so the selection arguments in the pending queries and touchPendingTask keep their text. Callers that pass an int today, such as setDownloadFlag(-200) and updateDownloadFlagByVid(vid, -200), need their parameter types checked. If any of them take an int, a long constant will not compile there without a cast, so I need to look at those signatures before relying on long everywhere.

Every file that uses these numbers has to switch together: OfflineDBManager's inner and vendor queries and its vendor filter, MVDownloadManager's resume branch and the flags it sets in requestInnerDownload and requestDexDownload, the reset in OfflineEntity, the running check in OfflineDownload (which needs the OfflineConstants import), and the fallback paths in OfflineManager. The explanatory comments that quote -100, -200 and so on can stay, since they still describe the stored values.

A test should pin the four constants to -100, -200, -300 and -400. It should also check that the pending query and touchPendingTask still bind the string "-200". For the save path, it should confirm that each flag still produces the same download_status and cp values as before, and that an existing row is still left untouched when the flag is the restore value.